The Google account card on the Actions page only opens the add-account screen. It does not say how many Google accounts the device already holds, so a technician has to leave the app to check. The card's status should show that count, for example "2" when two accounts exist.

Today, pressing card 10 on the ActionFragment page starts Settings.ACTION_ADD_ACCOUNT, with "com.google" as the first entry of the "account_types" extra. The card's status line says nothing about the accounts already on the device. I want that status to read the number of accounts of type "com.google" that AccountManager returns. Reading those accounts needs GET_ACCOUNTS, so the card probably has to cope when that permission is missing. I still need to check how other cards show a missing permission (the Facts reporters use "Permission not granted") and do the same here rather than show a misleading zero.

In settingsCardsOpenTheirPages I'll add two Google accounts through the shadow AccountManager and grant GET_ACCOUNTS before the activity starts, so the count is there when the page binds. Then I'll assert that card 10's status reads exactly "2". That pins the plain number format but not the filtering by type. The existing checks on the intent action and the account-type extra should keep passing unchanged.